Several adapter classes in the app have names that hide what they display. SimpleItemAdapter shows reviews, CategoryAdapter2 shows home categories, HomeCardAdapter shows order messages, ProductAdapter shows pack products and ProductClickAdapter shows attachments. Rename each after its content so readers can find the right adapter without opening it.

In this fragment the recycler view gets a SimpleItemAdapter built from parseReviews(xmlString). That class's own doc comment says it adapts review items, and it holds a List<Review>, so the name says nothing about what it shows. I am renaming it ReviewAdapter and keeping its constructor and behaviour unchanged. The right approach is a pure rename across the codebase. Wrapping the old class or subclassing it would leave the confusing name in place.

Here I only swap the import and the constructor call. The layout manager, the null-arguments guard and setNestedScrollingEnabled(false) stay as they are. The same kind of rename runs through HomeActivity, ProductActivity, ProductStartFragment and the order-details binding. I still need to search for any other uses of the old names, including any reflection or string references. Since no behaviour changes, a compile of the whole project plus the existing screen tests is enough to check it.